In UserSettings, several fields have names that hide what they hold. `pin` holds the session cookie value, `autoLogin` is a logged-in flag, and `pushRegNo` holds the push token. The push token setter is already called setPushToken, but its getter is getPushRegNo. Readers of the login and request code keep having to check the comments to understand these fields. The names should describe what they hold, and all callers should agree with them. Behaviour must not change.

Right now UserSettings keeps the session cookie value in `pin`, the logged-in flag in `autoLogin` and the push token in `pushRegNo`. The accessors are mismatched: setPushToken writes `pushRegNo`, but the read side is getPushRegNo. SplashActivity clears the session with setPin(""), marks login with setAutoLogin(true/false) and sends getPushRegNo() as the login request's pushRegNo. This is pure naming debt. A reader of SplashActivity cannot tell that setPin("") resets the session cookie rather than some user PIN. I'm renaming the fields and accessors to sessionId, loggedIn and pushToken, including their initialisation. The request field `pushRegNo` stays as it is because it mirrors the wire protocol.

Every caller has to move together. In SplashActivity and LoginActivity, that covers the login body, the key-request reset and the successful-login block. In PostRequestTask, storeCookie and the cookie header are affected, and their comments should say "session id". MultipartUploadThread and HttpGetThread build the cookie from the same value. PostRequestTaskTest asserts that getSessionId() is non-empty after the key request. I'm not adding compatibility aliases, so the compiler will flag anything I miss in the files I haven't opened. It's probably worth checking whether these values are persisted under key names derived from the field names, so stored state still loads after the rename.